The help-us-translate screen's setup code is hard to follow. Its five view-model streams have placeholder names like firstActionEvent through fifthActionEvent and are subscribed through a method with an unclear one-letter name. The comment only says the indices "match the five form events in order". Nobody can tell which stream drives the language picker, the submit, the loading flag, the sent result or the error message. The wiring should read with meaningful names and a comment that says what each handler index is for, and the screen should behave exactly as it does now.

Right now onCreate attaches a HelpUsClickListener with index 1 to the end icon of binding.inputLayout. It then subscribes HelpUsActionHandler indices 0 to 4 to firstActionEvent through fifthActionEvent using d(this, EventObserver). Indices 5 and 6 go to the ReminderViewModel's translationEvents and translationStatusEvents. Handler 0 builds a LanguageDialogFragment and shows it under tag "0". The click listener posts an Event to mutablePurchase. So the first stream is the one that mutablePurchase feeds, and "purchase" is the right name for it. The other four map in order to subscriptions, loading, event and error.

I'm going to rename rather than restructure. The index-based handler classes stay as they are. I only give the fields real names, switch d to observe, and rename the binding field to textInputLayout. That field name has to match whatever the generated binding actually exposes, so I need to confirm it compiles against the layout. The translate view model also has to expose purchase, subscriptions, loading, event and error under those names. Whatever d did on these fields needs a look too; it is probably the same subscribe-with-owner call as observe. For consistency, the same cleanup goes into the related classes: mutablePurchase.j becomes setValue, and the unclear X on dialog fragments becomes setArguments. The two ReminderViewModel subscriptions keep d for now, and converting them is worth checking separately.

A test should pin the mapping. Tapping the end icon must post a purchase event that opens the language dialog with empty arguments under tag "0". Each of the other four streams must still reach handlers 1 to 4 in the same order, so that loading, success and error states keep showing exactly as before.